Starting a countdown currently means reaching into the CountDownUtils object and calling countDownCoroutines with its completion argument passed by name. I want a shorter top-level way to start one, plus a form for callers that only need each tick value, so call sites stay brief.

CountDownUtils.countDownCoroutines builds a flow and launches it with launchIn(scope), so it hands back a Job. It takes the timeout in seconds, the scope, an onTick callback and an optional onCompletion. I probably should not add a second countdown implementation. Instead I will add thin top-level functions that forward to it, so timing, main-thread delivery and completion stay in one place. I will also add a doc comment saying it counts down to 0 once a second and that completion runs on normal end or on cancel. Both of those still need checking against the flow body.

The three-argument overload takes just a value callback. It passes that callback through as onTick and leaves completion null. A call with a trailing lambda matches only the three-argument overload, because in the other the lambda would bind to the last parameter, onCompleted, and leave onTick unset. I expect Kotlin to pick the one that needs no default, but I will confirm this compiles without ambiguity. Tests should check that ticks arrive in descending order down to 0, that completion fires when the count ends, and that it also fires when the returned Job is cancelled.